The follow-up message detail binding refers to string resources through the nested `R$string` class name instead of the usual `R.string` form. The same resource references in the sibling binding classes also need to use the normal `R` class, so the project compiles consistently and reads like ordinary Android source.

Right now `FragmentFollowUpMessageDetailBindingImpl` imports `com.aldenex.medical.patient.R$string` and uses `R$string.from_with_colon_s` when it builds the "from" line from `itemProviderName` and `itemLicenseType`. Written that way in Java source, the dollar form is an unusual way to name a nested class and does not match how the other resource references should look. The fix is to import `com.aldenex.medical.patient.R` and write `R.string.from_with_colon_s`. The resource, the format arguments and the `hospitalAndDepartment` concatenation stay exactly as they are. I could instead keep a separate import per nested class, but the single outer `R` import is the normal form and covers any later `R.id` or `R.layout` use.

The other binding classes need the same switch to `R.id`, `R.string` and `R.layout` from their own modules' `R`. Their `BindingIds` and `ActionListener` imports also move to the `app.binding` and `app.callback` packages, and I should confirm those packages exist. A test only needs to check that the detail screen still renders the formatted provider line unchanged.